FestivalDetailTest waits for festival data by polling FestivalHelper.getDataVer() with sleeps, but it never runs main-looper work, so the data may never land. If the wait times out, the test carries on silently and later fails in a confusing place. It should wait reliably and fail clearly when the data never arrives.

Today the test calls fetchCalendarTabData on a fresh CalendarTabPresenter. It then loops up to 600 times, sleeping 50 ms each pass, until FestivalHelper.getDataVer() reads "1.0". Under Robolectric, anything the fetch posts to the main looper only runs when the looper is idled. Sleeping the test thread does nothing for that work. So if storing the festival data probably goes through a main-thread handoff, the version never flips. The loop runs out and the test builds the activity against missing data.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass, so posted work drains while the background reply arrives. I keep the existing loop bounds. After the loop I will assertEquals "1.0" against getDataVer(), so a timeout fails right there with a clear message and not later in the activity checks. LampSyncTest has the same idle-inside-the-wait pattern, which confirms the approach.